When the service is asked to download an item that is already cached, or a download is refused, the foreground notification stays up and the service keeps counting a download that never started. Every such call should leave the active count and notification as they were before it. Separately, a file delete that finishes after the service is destroyed should still update its cache entry instead of touching the service's cleared cache.

In the download method, every call that gets past the pending check calls startForegroundNotification, which counts one active download and shows the notification. The call does this before it checks the cache, the URI or the network. Two exits never undo that. The already-in-cache branch sets READY, broadcasts ALREADY_IN_CACHE and returns true. The fall-through returns downloading when it is false. Only a download that really starts probably reaches finishDownload later, when it completes. So a cached item or a refused request leaves the count raised and the notification showing.

I want to keep the up-front counting, since the comment documents that order, and release the count on each exit that starts nothing. The cached branch returns true, so a single check on downloading at the end would miss it. That branch needs its own finishDownload call before the return. The end of the method then calls finishDownload only when downloading is false. That way a download that really started is not released twice. I will extend the comment to state this rule. The test for an already-cached second download should assert that the foreground is stopped once the call returns.

The delete path has a related problem with the service's lifetime. The FileDeleteTask listener reads AudioCacheService.this.cache when it fires, and onDestroy clears that field. A delete that completes after destruction would then fail to update the cache. I will capture the cache in a local variable before creating the task and have the callback use it for setCached and setStatus. The broadcasts stay as they are.